In the rules list, a pick-one ruleset (for example one of the two flight modes at a model flying field) is handled like an optional one when tapped. Tapping it can therefore drop the only applied mode or add a second one next to it. Tapping an unselected pick-one ruleset should instead swap it in for the currently applied one of its jurisdiction, both on the map and in the stored preferences. Tapping the one already applied should change nothing.

Right now the row click handler returns early for Required rulesets. Every other type, PickOne included, falls through to the toggle: if `selectedRulesets` contains the ruleset it calls `listener.onRulesetRemoved`, otherwise it probably calls the add callback. For a pick-one group that lets the user remove the single applied choice or end up with two. What the user actually means by tapping one of these rows is "use this one instead." So I want a dedicated replace callback, `onRulesetReplaced(old, new)`. That lets the listener swap both in one step, rather than having the adapter fire a remove and then an add. Two separate callbacks could briefly leave the jurisdiction with no choice and trigger two refreshes.

To find the ruleset being replaced, I'll add a helper that scans `selectedRulesets` for a PickOne whose `jurisdictionIdOf` matches the tapped ruleset's. It returns null if there isn't one. If the helper finds nothing, or finds the tapped ruleset itself, the click does nothing. That way tapping the applied mode keeps it.

The listener interface and its implementer need the new method. The implementer must update the map's selected rulesets, the mission tags and the preferred rulesets. The class comment should also describe the new tap behaviour. A test should start at a model field, tap the applied mode and see nothing change, then tap the other mode and check three things: the chip reads the new mode, the map's ids swap, and the preferences hold the new id but not the old one.